Several tests each write out the same loop to wait for a notification showing some text: they poll the notification manager's shadow and scan each notification's texts. The campaign test is one of them. The copies make the tests harder to read and to keep in step. Each test should wait for a notification with a single shared call that hands back the matching notification, so a test can then click it.

In the campaign test I look up the NotificationManager from the app. I keep a one-element Notification array and pass Session.await a Callable. That Callable walks shadowOf(manager).getAllNotifications() and checks Screens.texts(n) for "充值有礼，话费送不停", and I assert that the wait returns true. Then I send the contentIntent of the notification it found. The notification and back-end tests repeat the same loop with other texts, so the waiting belongs in Session next to await.

The shared helper returns the matching Notification, or null if none appears within the wait. It returns the notification and not a boolean because this test has to click it. The other callers can wrap the result in assertNotNull. With the helper in place, the campaign test reduces to calling it and sending contentIntent. The Notification and NotificationManager imports are no longer used. If nothing shows up, the test now fails with a NullPointerException and not a named assertion message. I accept that here, because the next step needs the notification anyway. Everything after the click stays as it is: idling the main looper and checking the started activity's URL.